The direct message screen does not fit the rest of the app. It overrides lifecycle, menu and result callbacks under short, unclear method names such as f2, w2, r2, i2, e2 and p2, and it calls RecyclerView, layout-manager, Gson and elevation helpers by similarly opaque names. As a result the Fragment framework never calls these overrides as lifecycle hooks, so this screen cannot build or behave correctly alongside sibling screens that are moving to the same conventions. The screen should use the standard AndroidX, cropper and project API names and keep its current behaviour.

Today DirectMessageFragment extends BaseScreen but overrides methods such as f2, w2, r2, i2, e2, p2 and W1, and reads its arguments, context and activity through V0(), X0(), R0() and H3(). From the bodies, the roles are clear. f2 inflates the layout and reads "band_id", "band_name" and "message_token". w2 installs the toolbar and starts polling. r2 stops polling. i2 removes the listeners. e2 builds the menu and p2 handles a menu selection. The class comments already refer to these roles by those short names. The RecyclerView calls are just as unclear (D1, u1, n, j, l1, and j2 on the layout manager), and the crop launcher is typed as g.c_2<yb.l_2> and built by b3(new yb.k_2(), ...).

The root issue is naming, not logic. Because the overrides do not carry the real framework names, the framework never calls them as lifecycle hooks, and the unclear types do not line up with the cropper and AndroidX classes the rest of the project uses. The other screens changing alongside this one, PlaylistEditFragment, BulkMessageFeedFragment and BioEditFragment, are getting the same treatment: onCreateView, onResume, onPause, getArguments, getString, ActivityResultLauncher with CropImageContract, and app.ui.BaseActivity. This file has to match them. I'm choosing one consistent mapping instead of adding thin adapter methods that forward to the odd names, because wrappers would leave two vocabularies in the code and the comments would keep pointing at names nobody recognises.

The mapping I'm applying comes from how each call is used. The callbacks become onCreateView, onResume, onPause, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The accessors become getArguments, getContext, getActivity, getBaseActivity and getString. On the RecyclerView, D1 becomes smoothScrollToPosition, u1 becomes scrollToPosition, n and l1 become addOnScrollListener and removeOnScrollListener, and j becomes addItemDecoration. j2 on the layout manager becomes findLastVisibleItemPosition. The p_2 cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), p0_2.x0 becomes ViewCompat.setElevation, and the Gson call becomes fromJson. The crop launcher becomes ActivityResultLauncher<CropImageContractOptions> registered via registerForActivityResult with CropImageContract, and onImageCropped takes CropImageView.CropResult.

Several project APIs also move to their current names. The message service calls become refreshMessages and unfollowBand, and the promise callbacks become onValue with MainThreadValueCallback and onError with MainThreadErrorCallback. The implemented interface becomes ImagePickerHelper.Callback, and getRequest returns the typed launcher so the helper can start the crop. BaseActivity moves to app.ui.BaseActivity. I should still check that each of these signatures really exists in the helper, service and promise classes, because those live in other files.

I want to keep the existing guards intact. The promise success callback returns early when getActivity() is null before it calls onBackPressed. The delayed scroll in onFocusGrabbed re-reads the item count and skips the scroll when the list is empty. The menu error callback and onUploadError bail out when getContext() is null, and the upload failure callback bails out when commenter is null. The null name and -1 image id passed in the notification path still skip the early header bind. I'll also reword every comment that mentions f2, w2, r2, i2 or e2 so it names the real callback. The putDetailArgs note about keys read back in onCreateView and onCreateOptionsMenu matters most, because it warns that the key names must stay in step.

A test should check that polling stops on onPause and restarts on onResume. It should confirm that onDestroyView removes the same scroll listener instance registered in onCreateView. It should check that the unfollow menu item title uses the "band_name" argument, and that the crop launcher result reaches the current image picker. A scroll test should pin that adding a comment scrolls to itemCount - 1, and that the app bar elevation goes to the 3 dp threshold when content lies above the top and back to 0 at the very top.